When the contents screen starts up, it waits for the camera to report the total number of contents, the current content number and the mode before it considers start-up finished. If the total arrives first, or arrives right after the current number, start-up never finishes and the screen stays stuck. Start-up should complete in whichever order the total and the current number arrive. I also want tests that pin this down, together with two other behaviours: the login dialog's password field is typed masked, and a dragged preview picture larger than an item is shown scaled to the item width rather than as a recycled bitmap.

In `ContentsControlActivity.handleMessage`, start-up progress is tracked in `initState`, which starts at 7. When the total arrives it currently moves 7 to 2, 3 to 4 and 1 to 5, and a later step takes 5 on to 6. The comment says these are "the same transitions as for the current number", apart from the 1→5 step. That sameness is the bug. If the current number also moves 7 to 2, then a total arriving after it finds `initState` already at 2. The total's branches only handle 7, 3 and 1, so nothing happens and the state never reaches the "both received" value. Going the other way, a total arriving first lands on 2, the value the current-number branch probably reads as "current already seen". So the order total, current number, mode can stall as well. I still need to check the current-number branch to confirm exactly which values it produces, but the test's expectations follow from the reading that it goes 7→2 and 3→4.

The fix is to give the total its own intermediate value. From 7 the total goes to 3, and from 2 (current number already received) it goes to 4, the combined state. That mirrors the current-number transitions instead of duplicating them. The 1→5 branch stays as it is, so the order mode, current number, total still runs 7→1→5→6 as the comment describes. I am not adding a separate pair of boolean flags. The numeric state machine is already used by the mode handling and the later transition to 6. Reshaping it would touch more branches than the two wrong ones. The comment needs rewording so it no longer claims the transitions are identical and states the 7→3 and 2→4 differences.

The edge cases are the two orderings that matter. One is total, then current number, then mode. The other is current number, then total, then mode. A duplicated total or current number should simply not match any branch. The mode-first path through 1 and 5 must keep working, and the fix leaves that branch alone.

For tests, I drive `handleMessage` directly with messages whose `what` is 17 (total), 16 (current number) or 2 (mode). I set up a `ContentsLayout` with a scale first, because the handlers probably need `contentsView`. Each ordering should leave `initState` at 6. I reset it to 7 through reflection between the two runs. A small `send` helper keeps this readable.

While I'm in this test class I also want two behaviours pinned. First, the `LoginDialog` has two `EditText` fields, and the second one uses a `PasswordTransformationMethod`. Second, calling `FlickableView.showItems` with a bitmap twice the item size leaves the topmost `ImageView` of the first item showing a bitmap that is `itemWidth` wide and not recycled. Both tests use the `Views.all` helper to find child views by type.